The track dialog test gets an ExoPlayer-based player only by putting a player factory on the video view directly. That skips how the app really picks its player. The test should get that player through the saved settings, the way a user would, so it checks the real selection path.

Right now listsTheTracksAndSwitchesTheClickedOne calls main.videoView.setPlayerFactory(new DefaultPlayerFactory(1)) before loadSource. It then casts getMediaPlayer() to EXOmPlayer. That cast only shows that a factory put in by hand survives loading. It does not show that the app's settings pick the right player. Some of the small helpers the app uses to read saved choices are being changed alongside this to read saved values from Hawk instead of unrelated numbers. So the test can now go through Setting, which is the natural route.

I'll call Setting.getInstance().setLastSourceIndex(3) before loadSource, with a comment saying this is the choice that selects the ExoPlayer-based player. The Setting import replaces the DefaultPlayerFactory import. The order matters: the setting has to be saved before the source loads, or the player is picked too early. Saved state may carry over between tests, so I still need to check that AppTest clears it. The test still checks that the loaded player is an EXOmPlayer and that the dialog lists its tracks and switches the clicked one.